The popup bean and the doll model carry confusing names: X-suffixed popup fields (messageX, item_idX, statusX), a misspelled geReservation method, and parameter names that don't match what is actually sent. I want them renamed so callers read clearly and stay consistent.

In this presenter, the weeks-card popup reads roomSocketMan.popup.get(num).messageX. If it isn't empty, the dialog text is set from it. getSubscribe calls DollModel.getInstance().geReservation(sign, uid, did, …). Both names look like typos. The X suffix is only a Java field name; the @SerializedName annotations already map the fields to the JSON keys message, item_id and status. So renaming the fields to message, itemId and status changes nothing on the wire. I'm keeping the annotations rather than relying on Gson's default field naming, because itemId would not match item_id without them.

Renaming geReservation to getReservation in IDollModel means DollModel's implementation has to follow. Its first parameter is renamed sign, since callers pass sign there. Other readers of messageX also need updating: SignInDialog, PayTimeDialog and probably other code that still needs a look. A test should check that a popup parsed from JSON with message, item_id and status keys still fills the renamed fields, and that the subscribe flow still calls the reservation request with sign, uid and did in that order.